The GameConfig fields have names that say nothing about what they hold. `table` is really the 3×3 grid of save-slot display strings: scene name, date and time for each of the three slots. `scale`, `loaded`, `data` and `state` are just as misleading. Anyone reading the save/load code, the main menu or the in-game system menu has to work out from context what these fields mean.

Please rename them to describe their contents. Existing saves must still load, and game behaviour must not change, including the "无记录" placeholder for empty slots.

In this class, `loadState` reads record 1 as nine UTF strings into `GameConfig.table[i][j]` over a 3×3 loop. If that record can't be read, it reopens the store with create enabled. It then fills every slot with "无记录", "-/-/-" and "-:-:-", and serializes those strings back through a DataOutputStream. `writeRecord` re-serializes the same grid to refresh record 1 before writing slot data. So `table` is nothing more than per-slot label text: a scene name, a date and a time. The name hides that, and so do the comments that mention "GameConfig.table strings".

The fix is a pure rename to `saveSlotInfo`. I'll apply it to every read and write here and to the doc comments above `loadState` and `writeRecord`. I'm not changing the data shape. A small slot object with named fields would read better, but it would change how the three-strings-per-slot loops work. It would also touch every consumer: MainMenuScreen's slot drawing and its empty-slot check, ItemMenu's `saveGame` and its load guard, and the tests. A rename keeps the on-disk format identical: nine writeUTF strings in row-major order, so existing record stores still deserialize the same way. That matters more than extra structure.

Since GameConfig itself is being edited, I'll rename its other opaque fields in the same pass. `scale` becomes `sceneNumber`, because it is the first int in a save. `loaded` becomes `musicOn`, `data` becomes `music`, and `state` becomes `loadRecord`. ItemMenu's save payload writes `GameScreen.sceneId`, which is really `weatherType`, so that field follows. MainMenuScreen's `isFinished` becomes `load`, because it steps the intro and starts music. Each of these needs its callers updated. There are probably more references outside these files, so I'll rely on the compiler to find every leftover.

The edge cases are about not changing behaviour. Empty-slot detection still compares `[slot][0]` against the literal "无记录" in both menus. ItemMenu spells that string as Unicode escapes, so it must stay byte-identical to the default written here. The nested loop bounds of 3 must stay in step between the loading path and the two serialization paths, otherwise record 1 will misalign. Nothing in this class changes beyond identifiers and comments.

The existing SaveLoadTest is the right check, with its references updated. After saving to slot 1, `saveSlotInfo[1][0]` should hold "青石村". An unused slot should report "无记录" in `saveSlotInfo[0][0]`, and choosing that empty slot must not load anything. A restored game should report `sceneNumber` 1 with the hero at the saved pixel position. Passing those checks after the renames shows that the persisted format and the menu logic survived intact.